Tests across the topic, player and audio packages each set up the sample title through a topic-package helper, `TopicTestSupport.installSampleTitle()`. The setup should come from one shared home-package place that any test can call with the application context. That way the same sample title isn't tied to the topic test package.

Today, before opening "anemia.htm", every topic test calls `TopicTestSupport.installSampleTitle()`. That includes the notes, history, links, favourites, form, search/font and speech tests, plus `MiniPlayerTest` and `TopicAudioTest` outside the topic package. So the sample-title setup lives in a topic-specific helper even though tests elsewhere depend on it. I want a single home-package `SampleTitle.install(Context)` that takes the application explicitly. Tests will pass `RuntimeEnvironment.getApplication()` instead of relying on the helper's implicit context. Passing the context keeps the installer usable outside Robolectric helpers.

In this notes test, I switch the call and import both `SampleTitle` and `RuntimeEnvironment`. Every other caller needs the same swap. Some files already import `RuntimeEnvironment`; the rest need it added. Whatever `installSampleTitle` did, `SampleTitle.install` must do the same, so that `openTopic`, `filesDir()` and the form test's HTML directory still find their files. The existing tests are the check: text notes should still save, list, reopen and delete.